The repair form in DepthRepairAct names things poorly. The repair-type label is called tvChoose2, the building "still loading, open picker later" flag is just loadPending, and the two underlined hint strings are content and content2. This makes it easy to mix up the building picker with the type picker. Give them descriptive names, with no change in behaviour.

Today the activity has two pickers, one for building and one for repair type. Each has its own "tap before the list has loaded" flag. The type flag is already called typeLoadPending, but the building one is the bare loadPending, and the type label field is tvChoose2. I am renaming the label to tvChooseType, the flag to buildingLoadPending, and the hint SpannableStrings to buildingHint and typeHint. I am leaving the layout id tv_choose2 as it is, so the XML and @BindView(R.id.tv_choose2) are untouched and only the Java field name changes.

The field is public and bound through DepthRepairAct_ViewBinding. That means the generated binding has to assign and clear tvChooseType. Its "field '…'" message string should also use the new name, so bind-time errors mention the right field. The flag keeps its current order: it is still set when the list is empty and still checked after the auto-select. TenantServicesTest reads create.tvChoose2 and needs updating to tvChooseType. Its "水电" assertion should still pass unchanged, which pins down that the type choice still lands in that label. I also need to check for any other references to tvChoose2 across the project.